The Compose UI code has accumulated noise that makes it harder to read and maintain. Some calls use fully qualified names like `kotlinx.coroutines.delay`, `androidx.compose.material3.Text` and `androidx.compose.ui.graphics.Color` where a short name would do. A shared composable is also misspelled as `ChinesText`. The code should use short names consistently and spell the composable correctly as `ChineseText` at every call site. The UI and its behavior must not change.

In `SpinningRevealDialog`, the auto-dismiss effect calls `kotlinx.coroutines.delay(4000)` by its full name. The failure branch draws its two texts with `androidx.compose.material3.Text`. Yet the success branch in the same function already uses a bare `Text` for "Image Unlocked!". That suggests `Text` already resolves to the intended function in this file. I still need to check that it is Material3's `Text` and not some other `Text` in scope. `delay` already resolves in this file, so I don't have to add `kotlinx.coroutines.delay` to the imports for the effect to compile. The timing stays at 4000 ms, and `onDismiss` still runs afterward.

The same cleanup applies elsewhere. `TappableChineseText` has a qualified `FontWeight` parameter type, and the coach-marks card uses a qualified `Color`. Both files appear to import those names already, but I'll confirm. I'm renaming `ChinesText` to `ChineseText` instead of adding a correctly spelled alias. An alias would leave two names for one component. Every import and call site has to move together: the story card, the dialogue tab and listen items, and flashcard quiz and flip cards. A repo-wide search for `ChinesText` should come back empty afterward. There is no behavior to pin down with a new test. Compiling, plus any existing UI or screenshot tests, should show that nothing visible changed.